The conference's internal call model has been reworked: the phone-call classes, participant types, call inputs, recording and time holders, and the per-call binding helpers now have different names and shapes. The code that mirrors communication-center calls into the conference history still uses the old ones, so the module no longer builds. It needs to create calls, update recording state, set up per-call bindings and add the local participant against the reworked model, with unchanged behaviour. Its helpers also take internal conference types and should stay out of the public surface, which they currently form part of.

Right now `toPhoneCall` builds a `PhoneCall.Impl` with a `PhoneCall.Time(duration = …)`, a `CallInputs`, and flows passed as `preferredType`, `recording` and `time`. The observer in `syncCallsWithConference` writes `phoneCall.recording.value.state.value` when recording changes. It writes `phoneCall.preferredType` and calls `updateParticipants` on creation success. It wires each call through free functions like `bindCallUpgrade(call, phoneCall, scope)`, `bindWhiteboard`, `bindSharedFolder`, `bindRoomCall(room, …)` and `syncStreams(room, …)`. `ensureMeParticipant` creates a `PhoneCallParticipant.Me`. Apart from `syncStreams`, which is now a `Room` extension, none of these names exist in the reworked model, which is why this file breaks.

I'm moving each use to the reworked API. The call becomes `PhoneCall.DirectPhoneCall` with `callParticipants`, `callInputs` built from `ConferenceInputs`, `callPreferredType`, `callRecording` and `callTime`. The time holder is `PhoneCall.CallTimes` with `maxDuration`. The local participant is `BaseCallParticipant.MeParticipant`. The binding helpers are now extensions on the comm-center `Call` and on `Room`, so the calls read `call.bindLegacyUpgradeFlow(phoneCall, scope)`, `call.syncCalls(…)`, `call.bind(…)`, `call.syncFiles(…)`, `room.syncCallState(…)` and `room.syncStreams(…)`. The handler set keeps its meaning: upgrade, snapshot/feedback, pointer events, identity verification, mute, configuration, whiteboard, shared folder, room state and streams. The room is still joined only after all of them are in place. `updateParticipants` becomes `syncParticipants`. The observer collection type becomes `CallCreationObserverCollection`.

The recording flow needs care. The reworked call exposes its recording as a flow of `Call.Recording`, not the concrete `PhoneCall.BaseRecording`. So the flow has to be created as `MutableStateFlow<Call.Recording>`, as the conference factory does elsewhere. The recording-state handler then has to cast the value back to `PhoneCall.BaseRecording` to reach its mutable `state`. One option is to keep a `BaseRecording`-typed flow here, but that wouldn't match the declared property type. I take the cast because every recording this file produces comes from `toRecording()`, which returns `BaseRecording`. If some other path ever puts a different `Call.Recording` into the flow, the cast would throw, so I want to check what else writes `callRecording`.

I could add typealiases or thin wrappers with the old names so this file barely changes. I'm not doing that, because it would leave two names for the same thing and the old free-function shapes would drift. Making the top-level functions here `internal` is also required, not cosmetic. `syncCallsWithConference`, `ensureMeParticipant` and `updateCallState` all take or extend `CollaborationConference`, which is internal, so a public signature would expose an internal type. The neighbouring call helpers are becoming `internal` for the same reason.

A few behaviours must survive untouched. A non-positive duration still maps to no limit, since the `takeIf { it > 0 }` stays. The conference factory builds `CallTimes` with two flows while I pass only `maxDuration`, so I need to confirm the remaining parameter has a default. Calls missing from history are still ignored, and `ensureMeParticipant` still keeps an existing me participant and only applies a camera restriction when one is given. It still asserts a connected user with `!!`. `updateCallState` still skips a null state. The server id is still emitted once `remoteID` yields its first value.

Tests should pin down these points. A recording-state change on a known call updates the `BaseRecording` state, and one on an unknown id does nothing. A successful creation sets recording, preferred type and participants from the comm-center call. `ensureMeParticipant` adds a `MeParticipant` marked connected with the given restriction, and doesn't replace an existing one. A zero or negative duration yields a null `maxDuration`. Beyond that, the module compiling with these functions no longer public is itself the main check.